An ALL_SYNC push only records a flag today. Nothing ever acts on it, so a tablet told to resync everything never pulls the catalogue, price changes, customers, stock, tab users or profile. I want the tablet's regular periodic run to carry out a pending ALL_SYNC, doing every download the individual pushes would, and then clear the request. There should be a cloud test proving the back office sees the price changes as received.

Right now the ALL_SYNC branch in the messaging service just calls SharedPref.setAllSyncStatus(context, true), and nothing acts on that flag. MainActivity.getRunAutoJob, which Bucket calls every minute, is the natural place to act on it. It already handles the pending data clear, the POS terminal key change and the customer images. When the flag is set, I'll have it start the same jobs each push title starts: PRODUCT, PRICE_CHANGE, CUSTOMER, STOCK, DOWNLOAD_TAB_USERS and SOFTWARE_SETUP. Then it clears the flag. I reuse MyFirebaseMessagingService.callAPIJob on an instance attached to the application context rather than copying each job's setup into the activity. That keeps one path per title, so an ALL_SYNC can't drift from what the single pushes do. I clear the flag right after starting the jobs, not after they finish, so a slow download doesn't get started again a minute later.

For the test I need to ask the back office what it still holds for a tablet's key, at a URL other than the product download one. RegistrationTest has a private downloadProducts helper that posts action=download with the key to Salesplay.productDownloadUrl. I'll move it into CloudTest as pending(url, key) so both tests can use it, and switch RegistrationTest's wait over to it. The imports it no longer needs (HashMap, RuntimeEnvironment, Servicehandler1) go away. The new PushMessageTest case should check that the flag is set after the push. It should check that one periodic run fills products, customers, users, stock and profile, and that the price-change URL reports qty 0. Last, it should check that the flag is off again.